The profession list adapter uses a bare 111 as its view type in two separate places, even though it already declares TYPE_ONE and TYPE_TWO, which go unused. If one 111 changes without the other, onCreateViewHolder returns null. The declared view-type constant should be the single source of truth.

Right now getItemViewType returns 111 for every position, and onCreateViewHolder builds a OnePictureHolder only when viewType equals 111. Any other value gets null back, which RecyclerView does not accept. Nothing ties the two literals together, and TYPE_ONE sits beside them unused. I'll use TYPE_ONE at both sites. Whatever TYPE_ONE's value is, the returned type and the checked type will then always match, and list behaviour stays the same: only OnePictureHolder is ever created. I'm not adding a TYPE_TWO path or making the type depend on position. That would be a separate feature.

TYPE_ONE's actual value needs a check. It should be distinct from TYPE_TWO, and I should look for any other code that compares against 111 directly. The comments that still say 111 become stale and should be reworded. A test should pin two things: getItemViewType returns TYPE_ONE for any position, and onCreateViewHolder given that type returns a non-null OnePictureHolder.